The wrapper class implements GamesSignInClient, but its isAuthenticated, signIn and requestServerSideAccess methods return a local task type instead of the Google Play services Task. Its listener role and its c() result also use local task types. Callers in sign-in, leaderboard and review code have to cast to these local classes to attach listeners, and they no longer line up with the Play Games and review APIs they call. The wrapper should expose and accept the standard Play services task types, so callers can attach completion listeners on the main thread without special casts.

Today the class declares O2.b_2 as its completion-listener interface. isAuthenticated, signIn and requestServerSideAccess return O2.f_2. isAuthenticated and j cast through O2.g as the completion source. c() builds an O2.l_2 result and schedules on O2.h_2.a as its executor. Every caller that gets one of these tasks has to know the local classes. PlayGamesSignInTask, for example, casts the result of isAuthenticated to O2.l_2 and calls d() on it. The other listeners in the project are moving to the Play services task API: CallbackDispatcher, LeaderboardSubmitListener and ReviewFlowListener now use Task, OnCompleteListener, TaskCompletionSource and TaskExecutors. So this wrapper has to speak the same types, or its overrides of the GamesSignInClient methods and its listener role will not match.

I will swap types in place rather than add an adapter layer that converts between the local and the Play services tasks. An adapter would keep two task models side by side and add a hop on every callback. The class already delegates almost everything to the source or delegate objects. The change is to the class's declared interface list, the return types of the three client methods and c(), and the casts in isAuthenticated and j. In c(), the result becomes zzw and the executor becomes TaskExecutors.MAIN_THREAD. O2.i is still the listener built around that executor and result. The ordering note stays: the listener is queued before l() runs, so an outcome produced at once is not missed.

Edge cases follow from the casts. j casts delegate to TaskCompletionSource and removes it from tracker.e while holding tracker.f. isAuthenticated casts client.d.get() the same way. If whatever stores those objects still hands out the old type, these casts fail at runtime, so the producers need a look. The listener method is still named j while the interface becomes OnCompleteListener, and that needs checking against the interface's method name.

A test should pin down three things. isAuthenticated and signIn return a Task that callers can listen to with addOnCompleteListener on the main-thread executor, with no cast to a local class. c() still delivers an outcome produced at once, because its listener is queued before l() runs. j removes the completion source from the tracker's set.